The order-category tabs in MyOrderActivity's initData are built with local variables named as if they were product categories: allProducts, newProduct, hotProduct and cheapProduct. The tabs are actually order states: all, awaiting payment (待付款), awaiting receipt (待收货) and completed (已完成). The names mislead anyone reading or extending the screen. They should describe the order states, and the tabs, their ids and their order should not change.

In initData, the code creates four OrderCategoryItem instances with ids "0", "1", "3" and "4". Each gets an itemName and an empty itemSeqIndex and is appended to datas. The variable names look copied from a product-listing screen, and they now contradict the labels. "hotProduct" holds 待收货 and "cheapProduct" holds 已完成. I want each name to match its tab: allOrders, unpaidOrders, unreceivedOrders and finishedOrders. The same kind of cleanup is happening in sibling activities, so this keeps the codebase consistent.

This is a pure rename of locals that are used only inside initData. No public API, resource or behaviour changes. The non-consecutive ids and the insertion order stay exactly as they are. The existing comment already says that tab order follows insertion order and not the id, so I'm not touching the ids or the add sequence. I considered folding the four repeated blocks into a loop or a helper. That would change the structure beyond a naming fix and make the change harder to review, so I'm keeping it a straight rename. No test is needed beyond confirming that the tabs still appear as 全部, 待付款, 待收货, 已完成 with ids 0, 1, 3, 4.